The month overview screen has fallen out of step with the shared screen base that the other screens (week meals, settings, the food-quantity screen and the new day view) now use. It still relies on the old names for back-key handling, data loading and reporting the chosen date to the host activity, so it no longer fits the common contract. It should behave as before: the back key returns to the previous screen, grid measurement and restored arguments trigger a data load, and the selected or shown date reaches the activity.

Today the month overview overrides onKeyBack and onRefresh, calls refresh() after the grid is measured and when it reads YEAR, MONTH and DAY from its bundle, and pushes dates to the activity through dateHolder.setDate. That happens both after the month data loads and when a day cell holding a Report is tapped. The shared base now names these hooks differently. BaseFragment declares an abstract onBackPressed(int) that receives every key the activity gets, and it types dateHolder as a DateCallback, which is the host activity. BaseFragment2 declares an abstract loadData() and a protected reloadData() that calls it. The week meals, settings and quantity screens already use the new names, so this screen has to follow or it stops fitting the base.

I keep every behaviour and only move to the new hooks. onKeyBack becomes onBackPressed and onRefresh becomes loadData, which still calls loadMonthData. Both refresh() calls become reloadData(). Both date pushes go through dateHolder.onDateSelected, which I expect to be the method DateCallback offers; that still needs checking. I would not add old-name shims in the base, because that leaves two contracts for every screen to follow. I also update the measureGrid comment so it names reloadData.

The edge cases I care about: onBackPressed sees every key, so it must still consume only KEYCODE_BACK and return false for other keys. The global-layout listener still removes itself, so each measurement causes only one reload. A test should check that the back key is consumed and navigates back while other keys are not. It should also check that measuring the grid or restoring the date from the bundle loads the month once, and that tapping a day cell with a Report sends that report's generated date to the activity.